Two video tests are weaker than the jobs they claim to cover. The comment-and-follow test passes as soon as any toast appears, so it never shows what the follow button actually did. In the setup the viewer probably already follows the author, so the tap should unfollow, and the test should prove it by the message and by the server's following list. The one-user's-videos test builds the player screen directly with a hand-made intent, skipping how a user really gets there: from someone's profile, on its videos tab. Both tests should check the real behaviour and the real path.

Right now commentOnAVideoAndFollowItsAuthor ends by clicking tv_add_follow and waiting until ShadowToast.shownToastCount() is above zero. Any toast satisfies that, including an error toast or one left over from the comment flow. The job is about what the follow button does, so the check says almost nothing. playOneUsersVideos creates an Intent by hand with the "userId" and "position" extras and builds NewVideoPlayerActivity from it. That only proves the player can show a user's videos if someone passes those extras. It never proves that any screen in the app does so.

For job 41 I want to pin the outcome exactly. The videoTab helper probably leaves the viewer already following the author, so the button acts as an unfollow. I'll wait for getTextOfLatestToast() to equal "取消关注成功". Then I'll ask the backend through Feed.api.following with a PNormalList for the viewer's id (page 1, size 100) and assert the list is empty. To get that id I need the viewer the helper returns, so I'll bind its first value to b instead of discarding it. The toast text alone could come from a handler that shows the message without calling the server. The server check closes that gap. I'll also reword the doc comment so it says the button unfollows.

For job 42 the real entry point is a profile. UserActivity probably takes a "personalInfo" extra holding the JSON of the personal-page data. I'll fetch that with Feed.api.personalPage(PUserPage(a.id, 1, 10, b.id)) and serialise it with Gson, rather than hand-assembling fields. The page then comes from the server exactly as the app would get it, with b as the viewer. Then I'll click textView_videos and wait with Feed.waitRow for the row showing "作者的视频42". I'll tap that row's imageView and poll the profile's shadow for nextStartedActivity. An assertEquals on the component class name confirms it is NewVideoPlayerActivity, which needs the assertEquals import. Building the player from that captured intent, whatever extras the profile chose, keeps the final check unchanged: the player shows "作者的视频42".

The edge cases are about timing. The started activity may not be recorded the instant the click returns, so I'll poll inside until instead of reading it once. The videos tab loads its list asynchronously, which is why the test waits for the row before clicking. A video that never appears or a player that never starts should then fail clearly, not throw a null pointer on a missing view.

The other job tests are moving the same way, with chat opened from a profile's 发消息 and publishing started from the main screen's centre button. They each repeat a small helper that captures the next started activity. Here I'll keep that logic inline, since only this one test needs it. The tests should pin down the exact unfollow message, the emptied following list, and that a video tap on the profile's videos tab starts the player, which then shows the author's video.